`ItemBinder` and `ItemViewModel` are now generic, so `UrlItemDelegate` and the other delegates and adapters written against the raw, non-generic forms no longer compile. Each one needs to implement the generic binder contract so the list screens build again. What each one does at bind time should stay the same.

`UrlItemDelegate` declares itself as a plain `ItemBinder` and overrides `bindViewHolder` with a bare `ItemViewModel` parameter. Inside, it smart-casts the model to `CompetitionStore` and binds from there. With the base types now taking type parameters, neither the supertype nor the override signature lines up. I'll parameterise the class as `ItemBinder<ItemViewModel<*>>` and take `ItemViewModel<*>` in the override. That keeps the existing `viewModel as CompetitionStore` cast, and the body stays as it is.

I could narrow the type argument to `CompetitionStore` and drop the cast. But I'm not sure `CompetitionStore` fits the bound, and the adapter probably dispatches over a mixed list. The star projection is the least invasive choice, and it matches what I'm doing in the sibling delegates: `CoverItemDelegate`, `SolveItemDelegate`, `CompletedCaseDelegate` and the rest.

The cast still throws ClassCastException for any other model, same as now. The adapter side that stores and calls binders probably needs a look too. A compile of the whole module, plus a test binding a `CompetitionStore` item, would confirm nothing regressed.